While a receipt PDF is being built in the background for Bluetooth printing, the reference and remarks labels are fetched through the fragment itself. If the user leaves the screen mid-build, that lookup fails and the whole print job ends in the error path. This happens even though nothing about the screen matters for making the document. The print should finish regardless of whether the screen is still attached.

In the background build inside BluetoothPrintJob, the reference line and the remarks line each call the fragment's getResources() to read R.string.share_pdf_reference and R.string.share_pdf_remarks. Fragment.getResources() throws IllegalStateException once the fragment is no longer attached to an activity. The existing comment says exactly that, and says the exception lands in onError. So a user who backs out or rotates while the PDF is being assembled loses the print, and the reason is only a label lookup.

The task already has a `context` in scope, so I'll read the strings through context.getResources() instead. A detached fragment no longer matters, and I'll update the comment to say so. I won't add isAdded() checks and bail out, because that would still abort the print, which is the thing to avoid. The same pattern shows up in SharePdfFragment and in the import fragments (there through `app`), so those get the same treatment. Other places in this task that still touch the fragment, such as getActivity(), probably need a look too. A test should detach the fragment mid-build and check that the PDF is produced with the localized reference and remarks text and that onError is not reached.